The palette encoders, decoders and their tests are written against single-letter Glide and support-library names: raw interfaces, methods called `a()` and types like `android.support.v7.d.b`. The code is hard to read, and it relies on unchecked casts from `Object`. The palette cache classes should use the public, readable `ResourceEncoder`, `Resource` and `Palette` APIs with proper generics. Their behaviour must stay exactly the same.

Right now `SerializedPaletteEncoder` implements the raw `com.bumptech.glide.load.f` interface. Its `a(Object, OutputStream)` casts the object to `com.bumptech.glide.load.b.l<android.support.v7.d.b>` and passes it to `writeSerialized`. That method wraps `resource.a()` in a `SerializablePalette`, which is the type `SerializedPaletteDecoder` casts back to. `a()` returns the class's simple name as the id. These names are unclear and give no type safety.

I'll make the class implement `ResourceEncoder<Palette>` and rename the methods to `getId()` and `encode(Resource<Palette>, OutputStream)`. Because the parameter is typed now, the cast goes away. Keeping the `writeSerialized` helper and the simple-name id leaves cache keys and the serialized format unchanged. That matters, because palettes already on disk have to keep decoding.

The sibling classes must move together so the generics line up: `PaletteResourceEncoder`, which writes the zero prefix byte and delegates, both decoders, and the test. The test should check that a palette encoded through `PaletteResourceEncoder` and this encoder decodes back to the same swatches via `PaletteResourceDecoder`. It should also check that image input still goes down the bitmap path.